The HTTP base classes name their callback hook "eventLister" and expose it through setEventLister, which is a misspelling of "listener". Every form calling it carries the typo. The hook should be spelled eventListener / setEventListener everywhere, so the API reads correctly and is easy to find.

Both KHHttp and KHBaseHttp declare a @JvmField property eventLister and a setter setEventLister(aLister). The success branch checks the property for null, and onParseJson dereferences it with !! to call onRequestFinish. RegisterForm calls the setter twice, once for GetPhoneCheckNumberHttp and once for CheckPhoneCheckNumberHttp. BindFrom, GetChangeSureForm, GetCheckCodeForm, ModifyPasswordFrom, ActivityMode1 and DLActivityDialog use the same setter. The only problem is the spelling. The behaviour is fine.

I am renaming rather than adding a correctly spelled alias. Two names for one hook would leave the typo in place and let callers mix the two. Because the field is @JvmField, any Java caller or subclass that reads eventLister directly also has to change, and I still need to search the project for those. That includes subclasses that override onParseJson. The comments that mention the old name change too. There is no logic change, so the test is that the project compiles and that a successful request still reaches onRequestFinish through the renamed setter.